The auth banner borrows its surface shape from the end-of-trial screen's navigation helpers. A login banner should not depend on an unrelated screen's directions. Tie it to a shared shape source instead, so that screen can change or move without breaking the banner. The banner should look and behave as it does now.

In AuthBannerViewDelegateKt the banner is drawn by a call to Surface.Surface. That call passes EndOfTrialScreenDirections.surfaceShape() as its shape, AppTheme's screenBackground as its color, and a remembered content lambda. The fade of the scrollbars comes from animateFloat with a tween of 300 and a delay of 0 or 700. That is the only use of the end-of-trial import here, so the coupling is a single call plus its import. My plan is to take the shape from r1_2.b.f() in the j2 package and swap the import to match. The name is unclear, so before relying on it I need to check that it returns the same shape as surfaceShape() and that other Surfaces use it. If it doesn't, the banner's corners would change without anyone meaning to.

I'd rather do this than copy the shape into this file, because that would create a second definition that could drift from the first. Color, content, scroll tracking and the alpha animation all stay as they are. Other files probably still import surfaceShape from the end-of-trial directions, and those need a look too. A screenshot test of the banner should show the clipping and background are pixel-identical to before.